The length-resolution helpers that grid sizing calls have confusing names. The short form is called resolveLength. Its fuller counterpart, which also takes a secondary reference length and definiteness flags, is named for a "fallback". That is misleading, because both forms take a fallback value. Readers of the grid sizing code cannot tell from the names what separates the two calls. I want the fuller variant named as the detailed form of resolveLength, with every grid sizing call site using the new name. Layout results must stay exactly the same.

Right now grid sizing resolves lengths through two methods reached via getEngine().getEventBus(). One is resolveLength, used for min-width, width and max-width. It takes a containing length, a definiteness flag, a horizontal flag and a fallback. The other is resolveLengthWithFallback, used for min-height, height and max-height, and also in the three item size, min-size and max-size helpers near the end of the class. It takes extra arguments: containerHeight with blockDefinite as a secondary reference, an intrinsic-or-inherit flag, and the fallback. The name is wrong because resolveLength also ends with a fallback argument. Its calls pass Float.NaN, 0f and -1f, so "WithFallback" describes nothing unique.

The layout-side resolver pair is being renamed so that the short form is resolveLength and the long form is resolveLengthDetailed. The short one already forwards to the long one with a zero, non-definite secondary reference. Grid sizing should use the same vocabulary. The call then reads as "the detailed version of resolveLength", which is what it is. The name also tells a reader to look at the secondary-reference arguments, which is where the two calls really differ.

I could keep the old name as a thin deprecated alias, but that would leave two names for one operation. All the callers in this class are simple to update, so I prefer a clean rename. I am not changing any argument order or value. The sequence stays containingLength, referenceIsDefinite, secondaryReference, secondaryReferenceIsDefinite, horizontal, intrinsicOrInherit, then the fallback. The grid sites keep passing containerWidth, inlineDefinite, containerHeight and blockDefinite, with the same true/false flags they pass today. The item helpers keep their zeros and false flags and compute crossAxis the same way.

The edge cases are unchanged, and the surrounding code still depends on them. A percentage whose chosen reference is not definite returns the fallback. With Float.NaN passed in, min-height and height come back NaN, and the Float.isFinite checks turn that into 0f. For max-height the fallback is -1f, so an unresolvable value leaves hasMaxHeight false through the maxCross >= 0f test. Whatever object getEventBus() returns probably delegates to the layout resolver. I still need to check that it exposes the method under the new name and that no other callers of the old name are left in the project. Outside this class, the table layout's resolver preparation call is being renamed in the same sweep, and those sites need the same mechanical update.

Because this is purely a rename, the compiler is the main check. Any call site I miss fails to build rather than behaving differently. Before finishing I will search the whole codebase for resolveLengthWithFallback and resolveAxisSize, including any comments or docs that mention them.

A test should pin down behaviour that the rename must not disturb. A grid item with a percentage min-height inside a container of indefinite height should end up with a resolved min-height of 0 and no failure. A percentage max-height in that setup should leave the item with no max-height. Against a definite container height, the same percentages should resolve against containerHeight. Existing grid layout tests should pass without any change to expected values.